The drag-to-reorder helper lives in a package and uses callback names that describe selection, not dragging. The font list's view holder should follow the helper's renamed package and callbacks. Its lift animation and its database re-sort on drop must keep working as before.

The font pager item's view holder implements SelectionAnimatable from the drag package. It overrides onItemSelected to run a scale-and-fade AnimationSet when a row is picked up. It overrides onItemClear to clear the animation and write each font's new sort index back through the DAO. The helper is being moved to an itemdrag package, and its callbacks are being renamed to onDragStarted and onDragFinished. With that move, this class no longer compiles against the old import or the old override names.

I only update the import and the two method signatures and leave the bodies as they are. The lift animation and the setSort loop over fonts should behave exactly as before. The helper that invokes these callbacks, and any other implementers of the interface, probably need the same rename; I still need to check them. A test should confirm that finishing a drag persists the new order to the database and clears the row's animation.